The fragments built on BaseFragment no longer compile against the current base class. BaseFragment's layout hook is now named getLayoutId rather than getLayoutResId. Many of the toolbar, analytics and visibility methods these fragments mark with @Override, such as getSubtitle, getPageName, isCartVisible and getScreenParams, no longer exist on the base. SearchCategoryFragment and its siblings need to build again against the base class with no change to the layouts, titles or analytics values they return.

SearchCategoryFragment overrides getLayoutResId to return R.layout.fragment_search_category. It also carries @Override on a long list of hooks: onChatClicked, getScreenParams, isSearchVisible, isToolbarVisible, isCartVisible, getSubtitle, getTitleResId, getSubtitleResId, getToolbarIconResId, isWishlistVisible, getPageName, getAnalyticsPage and isBottomNavigationVisible. The build probably fails because BaseFragment now exposes its layout hook as getLayoutId and no longer declares those other methods, so every stale @Override is an error. The same pattern appears in GiftCardDetailFragment, EmptyCartFragment, ClaimGiftCardFragment, TrackOrderSubmitFragment, CustomizationUploadFragment and TryAtHomeFragment.

For each fragment I'll rename the layout override to getLayoutId, keeping @Override so the compiler still checks it. I'll drop @Override from the methods the base no longer has and keep their bodies. Deleting those methods would be tidier, but some, like getAnalyticsPage, getPageName, onChatClicked or getScreenParams, may still be called from inside the fragment or reached some other way, so I'd rather not lose that. Methods whose @Override still matches the base, such as onPrepareOptionsMenu and the menu resource getter, stay as they are. onChatClicked returns early when the activity isn't alive, and that behaviour is unchanged. I still need to check whether anything calls these methods polymorphically through BaseFragment, because such calls would silently stop reaching the fragment once the base drops them. A test should confirm each fragment inflates its expected layout through getLayoutId and that the screen params still carry CurrentPage set to Homepage.